The information observer on the startup screen still calls its null check through the short, unreadable helper `h.d` from an `x1.n.c` package. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This class should follow, so the code reads consistently and stays maintainable.

Today `InformationObserver.onChanged` casts the emitted value to a String. It looks up `informationOfInterestTextView` through `StartupFragment.getBinding`, passes that view to `h.d` with the message "binding.informationOfInterestTextView", and then sets the text. Going by how the other observers are being converted, `h.d` is probably the not-null expression check. The need here is consistency, not a behaviour fix: the neighbouring observers and helpers are switching to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the same message string. I won't write a local null check by hand, because that would drift from the convention the other files are adopting. The cast and the `setText` call stay as they are.

A test should check that an emitted string ends up in the text view. It should also check that a null binding view still fails with the same message. I still need to confirm that nothing else in this file depends on the `x1.n.c` package.